Many instrumented tests open the navigation drawer by copying the same loop. It walks the toolbar's children and clicks the ImageButton whose drawable matches the toolbar's navigation icon. The copies are noisy, and a change to the toolbar would break each one separately. Tests should instead open the drawer through one shared way of finding that button.

Today openFromProfile in DocumentTest finds R.id.toolbar and iterates over its children. It calls performClick on any ImageButton whose getDrawable() is the same object as toolbar.getNavigationIcon(). It then taps imgCover in nav_view to reach UserProfileFragment. LogoutTest, PlayerTaps, SongPageTest, NotificationTest, NewVideoTest, UserProfileTest and SettingsTest repeat that loop word for word. The loop also clicks every match rather than exactly one, and if nothing matches it fails silently and the trouble only shows later.

I'll give AppRun a drawerButton(MainActivity) helper that returns the toolbar's navigation button, and each caller will click what it returns. Returning the view instead of clicking inside the helper lets callers choose what to do with it. The helper should probably fail loudly when no button is found, rather than return null. Once the loop is gone, the ImageButton and Toolbar imports in each test become unused and go. The existing drawer-driven tests serve as the check that the helper finds the right button.